Fragments built on the VLayout base class misbehave when their view is destroyed and recreated, for example when coming back from the back stack. The recycler view reference and its layout manager outlive the old view. After recreation, the fragment should work with its current recycler view and leave nothing tied to the destroyed one.

Right now mRecyclerView is a lazy property. It resolves view?.findViewById(R.id.recycler_view) once and caches the result for the life of the fragment instance. Fragment instances outlive their views. After onDestroyView and a new onCreateView, the cached value still points at the old RecyclerView, and setupLayout would configure a dead view. The layout manager attached to that old view also keeps it reachable, so the view hierarchy probably leaks. Making the property a getter that looks the view up each time fixes the stale reference. It costs one findViewById per access, which is acceptable. It does mean the property throws if accessed while view is null, so subclasses should only touch it between onCreateView and onDestroyView.

The other half is onDestroyView. When VLayout is enabled, I clear mRecyclerView.layoutManager before calling super, while the view still exists, so the layout manager no longer references the old view. I guard it with isVLayoutEnabled() because non-VLayout subclasses may not have a recycler_view at all. The recycledViewPool and the adapters list stay fields, and whether they need resetting on recreation still needs a look. A test should destroy and recreate the view and check that the new RecyclerView gets a layout manager and the old one has none.